The help dialog fragment, which shows one animated guide page and one indicator dot per action, is harder to read than it should be. Its code casts to a local variable that is used once and then drops it. It also carries throwaway names like `animationDrawable2`, `childAt`, `data1`, and anonymous parameters `i`, `v`, `i1`, `o` in the pager callbacks and adapter. Neighbouring screens in the liveness flow have the same kind of noise. The code should be tidied so intent is obvious at a glance, while the dialog, page indicator, animations and result handling behave exactly as before.

Right now `onCreateDialog` in the help dialog fragment finds the close button into a local `close` that serves only to attach a click listener. That listener casts the current page's background to an `AnimationDrawable`, holds it in a local, stops it, dismisses the dialog and disables the button. The page loop builds each page into a local before adding it to `pageViews`. In `onPageSelected` the code stops the newly selected page's animation, updates `currentIndex`, walks the dot container with a variable called `childAt`, then starts the animation again through a second local, `animationDrawable2`. The show listener uses the same two-line cast-then-start pattern. The pager callbacks and `GuidePagerAdapter.isViewFromObject` keep parameter names like `i`, `v`, `i1` and `o`.

None of this is wrong. It is just noisy: the single-use locals add lines without adding meaning, and the numbered or letter names hide what the values are. I want each animation call to read as one statement, the dot loop variable to say it is a dot, and the pager callback parameters to match what `ViewPager.OnPageChangeListener` actually passes: position, offset, offset in pixels, scroll state.

I'll inline rather than extract a helper such as a "current animation" accessor. The page views are looked up by different indices, `position` in one place and `currentIndex` in others, and a helper would add a new name for a very small gain. Inlining keeps each call site self-describing and leaves the order of operations untouched.

For edge cases, the order matters more than anything. In `onPageSelected` the stop must still come before `currentIndex` is reassigned. The start must still happen after the dot loop, against the new index, so the restart-from-first-frame behaviour stays the same. In the close handler, stop, dismiss and `setEnabled(false)` keep their order, so a second tap still can't reach `onClose`. The inlined casts throw a `ClassCastException` in exactly the cases the old locals did.

The one spot that is not a pure rename is `isViewFromObject`. Dropping the `(View)` cast and comparing `view == object` directly is still an identity check. The only difference is for a key that isn't a `View`: that would now return false instead of throwing. `instantiateItem` returns the page view itself as the key, so in practice the result is identical.

The same tidy-up belongs in the sibling classes. `LiveFragment` has redundant casts on `findViewById` results, which the generic return type makes unnecessary, and a stray double semicolon after `semaphore.release()`. `LiveActivity` builds its result intent in a variable named `data1`, which I'll rename to `resultIntent`; result code 1 and the "data" extra stay as they are. These are all behaviour-neutral.

For verification, a test should pin down three things. After selecting a page, exactly the dot at that position shows `jy_point_yes` and every other dot shows `jy_point_not`. The selected page's animation is running, and the help text matches that action. Tapping close stops the current animation, dismisses the dialog and leaves the button disabled. A check that the adapter reports a page view as matching its own key, and not another page's, would also cover the reworked identity comparison.